The app's shared state cannot hold a few things the new screens need. An update prompt has no way to tell a required update from an optional one, so a user could dismiss an update the server insists on. The chosen category, year and quality are not remembered. The genre setting, which holds a genre name, is labelled as an index, and that misleads anyone reading it.

This class holds the app's state as public static fields, with defaults such as selectedSortName "Updates", selectedStatusName "All" and defaultFilterId "-1". One of them, selectedGenreIndex, is a String that starts as "All Genres". It is a name, not an index, so I rename it to selectedGenreName. I also rename filterIdCache to filterIdSnapshot, because it holds the filter id as it stood at a moment rather than acting as a cache. Both are renames only and their starting values stay the same. Every use of the old names in other classes has to move to the new ones, and I still need to look up where those uses are.

For the update prompt I add requireNewVersion as a String that starts as "0". The update dialog in DialogHelper checks it with "1".equals, so the dialog stays cancellable until the server sets the value to exactly "1". I keep it a String instead of a boolean so it matches the server value directly.

I add selectedCategory as an int starting at 0, to sit next to selectedSeason. I add selectedYear and selectedQuality as empty strings, probably meaning that no year or quality filter is set. A test should check these defaults, and check that the dialog can be cancelled for any value other than "1".